The MaxiCode encoder turns the service class, country code and mode 2 postal code of the primary message into numbers through a separate Int32-style helper, while the rest of the internal code uses the general integer helper. We want the encoder to rely on that common helper so the duplicate can be retired. The parsing rules must stay the same: a decimal number, optionally with surrounding white space. The bits written into the primary message must not change, so existing MaxiCode output is unaffected.

Right now MaxiCodeEncoder calls Int32Helper.parse three times. It parses service_type and country_code, each first checked to be no longer than 3 characters, and feeds each into BitHelper.toBits with a width of 10. In mode 2 it parses p_code, which must be no longer than 9 characters and pass StringValidator.isNumeric, and turns it into 30 bits. Everything else in the file depends only on those results. So the job is to swap the helper that does the parsing, and the rest of the encoding stays as it is.

IntHelper currently offers only compare, so it needs a parse. I'm following the .NET Int32.Parse contract: trim the input, then hand it to Integer.parseInt. That gives decimal parsing with surrounding white space allowed, which is the behaviour the encoder already relies on. Every accepted value fits comfortably in an int. A 3-character value is at most 999, and a 9-digit postal code is at most 999,999,999, below Integer.MAX_VALUE, so there is no need for long parsing. Empty or non-numeric service and country strings still fail with a NumberFormatException rather than a BarCodeException, which is the same as before as far as I can tell.

I still need to check whether other callers of Int32Helper exist before it can be removed. Its parse may also differ subtly, for example in culture or sign handling, and that needs a look. A test should encode a mode 2 message and confirm the primary codewords. It should also confirm that " 840" with padding parses to 840, and that a 9-digit postal code round-trips exactly through the 30-bit field.